The video study screen's RecyclerView field is called rvChess, a name that has nothing to do with chess. That misleads anyone reading the activity, its view binding or its tests. It should be named for the video study grid it actually holds.

VideoStudyActivity declares its @BindView for R.id.rv_activity_video_study as rvChess. The name is probably left over from another screen. VideoStudyActivity_ViewBinding assigns that field in its constructor, with the descriptive string "field 'rvChess'", and nulls it in unbind. The tests reach activity.rvChess directly. I want the field called rvVideoStudy so it matches the layout id and the screen's purpose.

Because the binding class writes to the field by name, the rename has to land in every place together. That means the declaration, the uses in initAdapter, the binding's assignment and its diagnostic string, the unbind reset, and each test reference. If any one other than the diagnostic string is missed, the build breaks.

The resource id stays the same, and so does the click binding on iv_back. Behaviour does not change. The existing tests, with their references renamed, should pass as before: the grid populates, an item opens PlayListActivity, and back finishes the activity.